The circular image target still uses the app's own rounded drawable classes (BitmapRoundedDrawable and RoundedDrawable in app.drawable). We want it to use the rounded bitmap drawable that AndroidX provides. Images loaded through it must still appear as circles, without keeping a home-grown drawable implementation around.

RoundedImageTarget extends Glide's BitmapImageViewTarget. When the fragment still has a context, it takes the Resources, wraps the loaded bitmap in a BitmapRoundedDrawable typed as RoundedDrawable, calls setCircular(true) and sets it on the imageView. The AndroidX core library has the same abilities. RoundedBitmapDrawableFactory.create(res, bitmap) returns a RoundedBitmapDrawable, and that also has setCircular. So the swap is just the two imports and the one construction line. The context null check and the call order stay as they are. I use the factory and not a constructor because the factory is how AndroidX creates these drawables.

Other places probably still import app.drawable.BitmapRoundedDrawable or RoundedDrawable. I'll search for them before deleting those classes. I'll also check that androidx.core is already a dependency. A test should confirm that after a load the ImageView holds a RoundedBitmapDrawable with isCircular() true. It should also confirm that nothing is set when the fragment has no context.